Order and login times from the trading gateway are the broker's GMT+08:00 times. Today they are parsed and shown in the device's own time zone, so anyone outside that zone sees shifted times. Dates should be read and displayed as GMT+08:00 on any device.

TradeBaseModel.parseDate builds a SimpleDateFormat with no time zone set. It therefore reads the text in the JVM default zone, and the GMT+08:00 Calendar it returns only relabels that instant. I'm fixing the parser so it reads text as GMT+08:00. Once that is done, the service's dateFormat and timeFormat also have to format in GMT+08:00. If they keep the default zone, a correctly parsed order time would show up shifted on a device in another zone. I set the zone in onCreate rather than converting each value, because every use of those formatters then stays consistent. timeFormat copies dateFormat's zone so the two cannot drift apart.

While in LoginModel I'm also fixing the column reads. The password expiry comes from column 1 in both overloads. The format overload reads column 11 today, and the no-argument form reads column 2. The last-login timestamp stays on column 2.

A test should set the default zone to UTC and check the exact instants. The expiry "2027-01-31" should become 2027-01-30T16:00Z, and "2026-12-18 09:30:00" should become 01:30Z.